When a keyboard theme uses custom backgrounds, keys or fonts, those are downloaded as zip archives while the theme is being applied. If a download fails, for example because the server is unreachable, the failure is silently ignored and the theme is still built and applied with the resources missing. The user gets a broken keyboard and no hint that anything went wrong. Instead, a failed resource download should stop the apply: no theme package should be produced, and the user should see the same "not applied" dialog shown for other apply failures.

Right now `ApplyKeyboardAsync` calls `BaseUtilities.loadCustomResourceZip` for custom backgrounds, keys and fonts and discards the outcome, because the method returns nothing. Inside it, a download exception is only printed, and execution still falls through to unzipping `res.zip`. `onPostExecute` then always posts `ResourceCompletedEvent("")`. The event handler checks only `Utilities.makeDescription` before deciding whether to show `Dialogs.showNotAppliedDialog`, so a failed download looks like success.

I will make `loadCustomResourceZip` return a boolean. It returns false from the catch, so it no longer tries to unzip a file that never arrived, and true after unzipping. In the task I keep a `loaded` flag that starts true and combine each zip result into it with `&=`. I use `&=` and not a short-circuiting `&&` on purpose: every download is still attempted, and a failure in one does not change which branches run. The event already carries a message string, and nothing uses it yet. So instead of adding a new event type or a callback, `onPostExecute` posts an empty message on success and a short reason on failure. The handler treats a non-empty message as a failure in the same condition as `makeDescription`, which dismisses the loading dialog and shows the not-applied dialog. Because the message check comes first, `makeDescription` is skipped when a download failed. The event's doc comment needs to describe this message contract.

Some cases stay outside this check. `loadCustomResourceFolder` and `loadDefaultResource` still return nothing, so failures there remain untracked. Only zip downloads are covered. The handler still deletes the keys and fonts folders before checking, which is fine either way. I want to confirm that the theme zip is produced only on the success path, so a failed download leaves no package behind. It probably is, given the else branch, but it still needs a look. Alongside this, `zipFileAtPath` should delete source files only after the whole archive is written, and unzip should create directories for nested entries.

A test should install a store keyboard, stop the settings server right before pressing apply, choose a downloaded background, and then assert two things: the dialog showing `exit_dialog_message` appears, and no theme zip exists.